In the list fragments' bind code, the cast view holder is held in a local called `holder1`. That name says nothing about what the variable holds, and next to the `holder` parameter it is easy to mix the two up. The request is to give it a clear, descriptive name in this collect-list binder, and the same name in the sibling list fragments. Behaviour stays exactly as it is. The point is to make the binding code easier to read and maintain.

In `onBindVHolder` of `MyCollectListFragment`, the binder checks that `holder` is a `CustomViewHolder` and then casts it into a local named `holder1`. It uses `holder1` to set the title, the category name from `SessionInfo`, and the status text. It uses it again to load `ObjectIcon` through `ImageLoader` or fall back to `R.drawable.loading`. Last, it attaches a click listener on `rootView` that branches on `type`. The name `holder1` reads like a numbered copy of the parameter rather than the typed view of it. I am renaming it to `customHolder`, which echoes the cast type and is still short. I considered dropping the local and casting inline at each use, but that repeats the cast half a dozen times. Renaming the parameter instead would spread the change further for no gain.

This is a pure rename inside one block. Every reference to the local has to move, including the one used in the anonymous `OnClickListener` setup on `rootView`, otherwise it won't compile. The `instanceof` check, the empty-icon fallback and the click branching all stay as they are. `MyMessageListFragment` and `MyAccountHistoryFragment` have the same pattern, so I'll use the same name there to keep the three binders consistent. No new test is needed. The existing behaviour, meaning text binding, the icon fallback and click navigation by type, should simply be unchanged, and a compile plus a quick look at the lists should confirm that.